From the driver's waybill detail screen, opening the carrier assignment screen passes along the status label, such as "运输中", where the numeric status code belongs. The next screen (the pound screen) checks the code. As a result, its status-dependent behaviour never matches. It should receive the real code.

In setData, the activity reads result's "status" into a local variable that shadows the status TextView. It then overwrites result's "status" with a Chinese label for codes 2 through 7 and leaves other codes unchanged. Later, the handler that starts CarrierAssignsActivity reads result.getString("status") and sends that as the "status" extra. By then the value is the label, so the receiving screen, which tests the code, compares a label to numbers. I keep the raw code in result under a separate key, status_code, before the label overwrite. The intent then reads status_code. I prefer this to stopping the label overwrite or adding a field on the activity. Other places that read result's "status" for display probably rely on the label, and the JSON object already travels with the screen state.

For codes outside 2–7, status and status_code stay the same, and that is fine. The extra's name "status" stays unchanged, so the receiver needs no edit, though how it uses the value still needs a look. A test should open the detail screen with an in-transit waybill, follow through to CarrierAssignsActivity, and assert that the extra is the numeric code and not the label.